The video popup and the video adapters use field names with stray numeric suffixes. The preference store is called prefs6, and the holder of the currently playing row is playingHolder3 in one adapter and playingHolder2 in the other. These names say nothing about what the fields hold, and they make the two adapters look unrelated when they track the same thing. Rename them so the code reads clearly. Playback and login behaviour must stay exactly as it is.

In the popup, prefs6 is the PreferenceStore that initData assigns and that the follow click handler reads for "isLogin". The scroll handler compares the focused holder with videoAdapter.playingHolder3, calls resetPlayingHolder when the two differ, and then records the new ChangShaVideoViewHolder. The digit suffixes carry no meaning. The ChangSha adapter and VideoItemAdapter each keep a playing-holder field with the same purpose but a different number. I want one descriptive name, playingVideoHolder, in both adapters. The fields keep their own types, ChangShaVideoViewHolder and VideoItemHolder, so they cannot be merged into a shared base field. I also want plain prefs in the popup. The holder3 local in VideoItemAdapter's onCreateViewHolder becomes videoHolder for the same reason.

This is a pure rename, so every reader and writer has to move together. That means the popup, both adapters (including onItemAction, resetPlayingHolder, pauseIfPlaying, stopPlayback and pauseCurrent, and the comment that mentions the old name), and the ChangSha and plain video activities, which compare against and assign the field. A leftover reference would fail to compile, so the build itself catches misses. Other references probably exist elsewhere and still need a search. No logic changes. A test would only need to confirm that scrolling still pauses or resets the previous row when the focus moves to a different one, and that following still checks the login flag.